Several names in the file utility class are unclear and make the code hard to read. The byte array holding the encoded newline in both line-writing methods, the character-encoding parameter of the file-name encode and decode methods, and the cached timestamp comparator field all have names that say nothing about what they hold. Comments in the encode and decode methods even repeat the unclear parameter name. These should be renamed to descriptive names, with comments updated to match, so that maintainers can follow the code. Behaviour must not change.

The class has a few identifiers whose meaning I can't read from their names. In the two methods that write a list of lines, each line is followed by a byte array made from "\n" in the chosen encoding, and that array is called seppet. encodeFileName and decodeFileName each take a String named waz, which is passed to the OutputStreamWriter constructor in one and to the String constructor in the other, so it is clearly the character encoding name. The lazily created FileTimestampComp instance lives in a public static field called sfdc. None of these names says what the thing is. The comments in encodeFileName and decodeFileName also repeat "waz", which leaves the explanation as unclear as the code.

The fix is a plain rename. seppet becomes separator, waz becomes encoding, and sfdc becomes timestampComparator. The comments that mention waz get reworded to say "the given encoding" or "the encoding". I'm not touching the logic. The newline is still written after every line, including the last. The UnsupportedEncodingException and generic Exception fallbacks stay as they are. The double-checked creation under the lock on FileTimestampComp.class keeps its shape.

Renaming the local variable and the method parameters can't affect callers, because Java callers bind by position and not by parameter name. The field is different. sfdc is public and static, so other classes could read or assign it directly. Renaming it breaks any such reference. Before I commit to the new name I need to search the project for uses of FileUtil.sfdc. Callers probably go through the accessor method, but I haven't confirmed that. Keeping the old field name would avoid that risk. Adding an alias field is not a good option: two fields holding the same singleton could drift apart, and the accessor would only update one of them. I'll rename it and fix any other references I find.

The edge cases are the ones the existing code already has, and this rename doesn't change them. The accessor reads the field outside the lock. The field is not volatile. The field is also publicly writable. All of that stays exactly as before. The rename must be complete inside each method. If one use of waz or seppet were missed, the code would not compile, so the compiler catches that mistake. For the field, a missed reference in another class would also fail to compile.

Tests should confirm that behaviour is unchanged. The line writers should produce each line followed by the encoded "\n", including the last one. encodeFileName followed by decodeFileName with the same encoding should return the original string. That should hold for multi-byte characters, for uppercase letters (which get escaped), and for an unsupported encoding name, which should fall back without throwing. The comparator accessor should return the same instance on repeated calls.